The chat code builds messages and read receipts with bare numbers for message type and chat type, like 100001, 100000 and 1. Readers can't tell what these mean, and a typo slips through unnoticed. These call sites should use the shared named message and session type values, so intent is clear and stays consistent.

In replyWithQa the customer-service answer is built as a MessageModel with messageType = 100001 and chatType = 1. That is a QA text reply in a one-to-one chat, but nothing in the code says so. The same pattern repeats elsewhere. Notices use 100000 and chatType 1, and the read-receipt builders set chatType = 1. If any value drifted, it would fail quietly. I'll switch these to MessageConfig.TEXT_QA, MessageConfig.NOTICE and SessionConfig.C2C from com.solvanex.model.config, importing them in each file. I'm reusing the existing config objects because adding local constants per file would just copy the problem.

The main risk is whether the constants really equal the old literals. TEXT_QA should be 100001, NOTICE 100000 and C2C 1, and the field types should still match MessageModel and the read-message builder. I still need to check that in the config sources. Behaviour should not change. A test could build the QA answer and check that the serialized messageType and chatType are unchanged.